The exchange-rate config rule form plugin is hard to read and easy to break. The enable flag written to the sync guide and used in the expiry-date check borrows the month-end sync-type value, so changing one silently changes the other. The op-log helper is named as if it records only deletions, though it builds every kind of entry. The code also carries a misspelled variable, vague names, and static constants reached through `this`. Clean these up with no change in behaviour, so future edits do not break unrelated logic.

Today `saveAgreement` creates a `bd_exratesync_guide` row and sets its enable field to `END_MONTH_RATE`. The expiry-date branch of the property-change handler does the same thing: it filters on `enable` equal to `END_MONTH_RATE`. That constant is a value of a sync row's type field, and `buildCron`, `buildCronExpression` and `validExrateSyncEntry` branch on it. The enable flag and the month-end sync type only happen to share the value "1". The constant's own Javadoc has to warn readers about this reuse, which is a sign the coupling is wrong.

I'll write the literal "1" for the enable value in both places and trim that Javadoc so it only describes the type values. I considered adding a separate enable constant. The rest of the codebase seems to spell the enable check as a literal, though: the cross-rate utility filters on `"enable", "=", "1"`. So the literal matches existing practice and keeps the change small. The stored value stays "1", so neither the saved data nor the query result changes.

The op-log helper `recordDeleteLog` is called in three situations. The first is when no commit entry matches, which the comment calls the removed case; it passes op type 1. The second is when the indirect flag differs from the committed value; it passes 0. The third is in the later loop, with 2. Only one of these is a deletion, so the name misleads anyone reading the callers. I'll rename it to describe what it does, which is build an op-log entry. I'll also fix the `targerId`/`targercur` misspelling in the caller and the parameter. Nothing else about the helper changes: the same fields are set from the same arguments.

In the grouping-and-sort method, `plList` becomes a name that says the keys are sorted by prefix, and `lists` becomes the final sorted key list. The last loop names its variable `list` even though it holds a string key, and it keeps a throwaway `dt` local. I'll make it add `entryentity.get(key)` to the entry directly. The order is unchanged. Keys are still sorted by prefix and grouped in a `LinkedHashMap`, each group is sorted with the negated comparator so the larger values come first, and rows are still appended, never replaced. `beforeDoOperation` still relies on clearing the grid once and then calling this method per group.

`TYPE` is a private static final constant, and `DATASOURCE` is probably static as well. `TYPE` is reached through `this.` in the property-change handler, and `DATASOURCE` is reached that way there, in initialize, and in the before-F7 currency-pair filter. Qualifying a static field with an instance is misleading, so I'll reference them unqualified, which resolves to the same field either way. I'll also rename the `buildExRateConfDataSourceCombo` parameter from `comboEditFlag` to `comboEdit`, since it is a combo control, not a flag. Related cleanups in the edit plugin, the cross-rate utility and the protocol plugin fix similar naming problems. I still need to check for anything outside this class that calls `recordDeleteLog`. It is private, so probably nothing does.

Tests should pin down that behaviour is unchanged. Enabling auto-sync should still save a guide row with enable "1". Turning the expiry-date option off should still find enabled tables with expiry on, list their names and switch the option back on. Removing a pair, flipping the indirect flag, and the third-loop case should still produce log rows with op types 1, 0 and 2 and the same old and new values. The grid should keep its prefix-ascending, then descending-within-group order. Changing the type should still clear both the data source and the currency pair on that row.